The account model type that the account filters work with is being renamed across the app, together with the filter interface nested in `AccountGroup`. The account filter in the common frontend package still refers to the old names, so it no longer compiles against the model. It needs to work with the renamed account type and interface.

Its decisions must not change. That covers general flags, the excluded-accounts list, template types and transaction types. Account selection for lists, transfers, SEPA and mCash must behave exactly as before. Subclasses and wrapping filters elsewhere must keep working too.

Today `AccountFilter` implements `AccountGroup.Filter`, and its `accept` method takes a `BankAccount3`. The class has two nested enums. `TemplateType` covers `LIST_IZV`, `LIST_SEPA`, `LIST_ANY`, `CREATE_IZV`, `CREATE_SEPA` and `CREATE_ANY`. `TransactionType` covers `NONE`, `MCASH_AUSZAHLUNG`, `IZV`, `SEPA` and `ANY`. Each constant overrides an abstract `accepts(BankAccount3)`. The constructors take an optional `BankAccount3[]` of accounts to reject, and the shorter constructors pass null for it. All of this depends on the old model type and the old interface name.

The model now calls the account `BankContract`, and the nested interface in `AccountGroup` is now `AccountFilter`. Other code is already moving to these names. `AccountFilterWithType` implements `AccountGroup.AccountFilter` and passes a `BankContract` to `accountFilter.accept`. `TransferDraft` subclasses this filter, passes a `BankContract[]` of excluded accounts to the super constructor, and overrides `accept(BankContract)`. Until this class follows, those call sites do not compile, and that subclass's `@Override` has nothing to override.

So the work is a type rename and nothing else. I change the implemented interface, the parameter type of `accept`, every abstract and concrete `accepts` in both enums, the `rejectAccounts` field, and the array parameter in the constructors that take one. The method bodies stay as they are. The permission checks, the `SessionManager` lookup of the current user in the `CREATE_*` types, the `isBelbeniaAccount` branches and the sparte-6 comment all stay. I considered keeping a bridge overload that still accepts the old type. I rejected it because the interface itself is renamed, so an overload would add nothing except confusion about which `accept` the grouping code calls.

One naming detail matters. This class is itself called `AccountFilter` and now implements a nested interface with the same simple name. Inside this file the simple name resolves to the class, so the interface has to stay qualified as `AccountGroup.AccountFilter` and must not be imported by its simple name. The same applies to `AccountFilterWithType`. Its field is typed with the simple name and should keep meaning this class, which works because it sits in the same package and does not import the nested interface. The `LIST_ANY`, `CREATE_ANY` and `ANY` constants call sibling constants with the same argument, so they only need the new parameter type. The nullable pieces stay nullable: `templateType`, `rejectAccounts`, and the current user in the create checks.

Other places still need a look. Any remaining callers that build a reject array of the old type or declare the old parameter type need updating. That includes the selection activity, where `TransferDraft` now expects an `AccountFilterType` where it used to expect a `FilterType`. Grouping code that invokes the nested interface must also be checked. Any other anonymous or subclass filters probably need the same signature change, or they will silently stop overriding.

A test should pin down that the decisions are unchanged for each template and transaction type. For example, `TransactionType.SEPA` rejects an account without `SEPAUEBERWEISUNG`, and `CREATE_SEPA` with no current user depends only on `SEPA_VORL_NEU`. A further test should check that an account passed in `rejectAccounts` is rejected. The `TransferDraft` subclass should still exclude accounts based on the bank name it checks, which shows its override is really in effect.